The toolbar's defaulting constructor takes its default style attribute from a stand-alone `AttrIds` class instead of AppCompat's own `toolbarStyle` attribute. The toolbar should default to AppCompat's standard toolbar style attribute directly, so the class no longer depends on that extra holder.

IdenticToolbar has a defaulting constructor that takes a bitmask. When bit 4 is set, it passes `AttrIds.toolbarStyle` as defStyleAttr to the three-argument constructor. When bit 2 is set, the attribute set becomes null. `AttrIds` comes from a package named `unnamed` and is imported only for this one value. Since the class extends androidx.appcompat.widget.Toolbar, the attribute the default should point at is AppCompat's `toolbarStyle`. So I'll reference `androidx.appcompat.R.attr.toolbarStyle` directly and drop the import.

I'm using the fully qualified name instead of importing `R`, so it can't clash with any app-level `R` class. The mask logic and the null-attributeSet branch don't change. I still need to check whether anything else uses `AttrIds`, because if nothing does, it could probably be removed. A test should confirm that building the toolbar with bit 4 set gives the same style as passing AppCompat's `toolbarStyle` explicitly.